Across the project's dialogs, adapters and views, lookups through findViewById are still wrapped in explicit casts to ImageView, RecyclerView, ProgressBar and the like. Those casts are redundant noise that lint flags. The goal is to drop them everywhere without changing what any screen does.

In CropImageDialog.findViews, each field is assigned from findViewById with an explicit cast: close and done to ImageView, imagePreview to CropArea, cropBackGroundList to RecyclerView, progress to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and probably also trigger redundant-cast warnings. The same pattern shows up in KeyboardController, DeleteDialog, CropDialog and the various adapters' ViewHolders. So I am treating this as one cleanup pass across the whole codebase rather than touching a single class.

Behaviour should not change. The inferred type is the declared field type, so a wrong layout still fails with a ClassCastException at the assignment, just as before. Besides the (Integer) casts dropped from rangeSeekBar's selected min and max values in CropDialog, the only risk is where a result isn't assigned to a typed target, where inference wouldn't pick the right type. Local variables such as the outline ImageView in KeyboardController are still typed, so they're fine. This relies on a compileSdk where findViewById is generic, which I should confirm. No new test is needed beyond the screens still inflating and binding correctly.